The edit-group screen talks to the local database through calls such as q.b().a(Group.class).i(), group.h().a(...).e_() and .g()/.b() chains. Nobody can tell from these which operation is a count, a select, a join, a save or a delete. The same style appears in the edit-group fragment and the bulb-group table mapping. I'd like this screen to use the database library's ordinary, descriptively named query and model API, with no change in behaviour. That way the group count, the bulb loading, saving and deleting can be reviewed, maintained and covered by tests.

Today every database touch in this activity goes through single-letter methods and classes whose meaning is unclear. I can only work out what they do from the surrounding method names and comments. countGroups counts Group rows. loadBulbs loads all bulbs asynchronously, then joins Bulb to GroupBulb on the bulb mac and filters on the group id. saveGroup saves the group asynchronously and then syncs with the server. saveGroupLocally deletes the group's links and saves a new GroupBulb per bulb. deleteGroupLocally deletes the group asynchronously and then posts an event and finishes. The logic is fine. The problem is that the calls are unreadable and can't be checked against the library's documented behaviour.

The plan is to rewrite each chain with the library's named API. The count becomes SQLite.selectCountOf().from(Group.class).count(). The loads become SQLite.select(...).from(Bulb.class), with async() and queryListResultCallback(...) and a final execute(). The join uses join(GroupBulb.class, INNER), on(BulbTable.mac.eq(BulbGroupTable.bulbMac)) and where(BulbGroupTable.groupId.eq(group.id)). The link cleanup becomes SQLite.delete().from(GroupBulb.class).where(...).execute(). The model calls become save(), and async().withListener(...).save() or .delete(). The empty property array passed to select stays, now typed as IProperty[], so it still selects all columns.

I considered wrapping the opaque calls behind a small helper so that only one place knows the odd names. That would still leave the odd names in the codebase and in the fragment and table classes. Moving to the library's real names everywhere is simpler and keeps one vocabulary. The fragment has the same delete-then-save sequence. Its completion callback also needs to become a FlowCursorList, and what was c() becomes refresh(). The BulbGroupTable mapping probably has to move to the named ModelAdapter and property types as well, or none of the new names will line up. The other files that use the old style still need a look.

The edge cases should all keep their current behaviour. When group.bulbs is empty, saveGroupLocally only deletes the existing links. A link that throws SQLiteException on save is still skipped. In loadBulbs the second query still starts only from inside the first callback. group.bulbs is still replaced by the join result, and onLampsChanged later edits that list in place. In deleteGroupLocally the GroupDeletedRxEvent still goes out before finish(). The main risk is mapping an opaque call to the wrong operation, for example confusing save with update or delete. I'll derive each mapping from what the method is clearly meant to do, not from guesses about letters.

The fragment's two delete branches and its save path need the same treatment. Both should keep their ordering: refresh the list, dismiss the wait dialog, then go back.

Tests should pin down the persistence behaviour these calls rely on, against a real local database under Robolectric. A bulb should save, read back by mac, update its name, and delete to null. A group saved with links to some bulbs should return exactly those bulbs from the inner join filtered by group id, not unlinked ones. Deleting a group's links and re-saving them should leave only the new set. The group count should match the number of saved groups.